The guess-you-like adapter, like other home and search screens, still depends on the old statistics click tracker and the old toolkit image loader. The project is moving all of these screens to the current click-logging and image-cache singletons. This adapter needs to load service images and report the "guessyoulike" click through those, and the click must still open the service detail page.

GuessLikeTaskAdapter imports ClickTracker from the statistics tracker package and ImageLoader from toolkit.image. It calls ImageLoader.getInstance().displayImage(faceView, faceUrl) for the item image. In the click listener it calls ClickTracker.getInstance().trackClick with a ClickElement of "guessyoulike" and the service id as a string, then mCommonProxy.goServerInfo. ShopRecyclerAdapter, XrvServiceAdpter and IndexPageFragment are moving to ZbjClickManager.insertNormalLog and ZbjImageCache.downloadImage. If this adapter keeps the old APIs, it holds up the shared migration and may break the build if those classes go away.

The fix is a direct swap. I change the two imports and call ZbjImageCache.getInstance().downloadImage with the same view and URL. The click goes through ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments, so the logged element name and id do not change. The navigation call and the title binding stay as they are. I should check that the two-argument downloadImage does what displayImage did when the URL is null or empty, because there is no placeholder argument here. A test should check that a click logs "guessyoulike" with the service id and still calls goServerInfo with that id.